The uninstall-feedback network client builds its Retrofit base URL from a separate helper. The parent-center client has the same setup. Both should use the same base URL, and that URL should be overridable through the jalnoren.server setting, so test and alternate servers can be targeted.

Right now RetrofitClient in the uninstallfeedback network package lazily builds rxRetrofit inside a double-checked lock. It reads its base URL once from UrlUtil2.INSTANCE.getBaseUrl2(), and the parent-center RetrofitClient does the same. So both clients depend on a second URL helper, separate from UrlUtil. The comment says the URL is read once and the cached instance never sees later changes. That behaviour stays.

My plan is to give UrlUtil an apiBaseUrl property that returns System.getProperty("jalnoren.server") when set and falls back to UrlUtil.baseUrl otherwise. Both clients then call UrlUtil.INSTANCE.getApiBaseUrl(). I would rather have one helper with a single override point than keep patching UrlUtil2 in parallel. Whether UrlUtil2 has other callers still needs checking before I drop it. One edge case: the property has to be set before the first Retrofit build, because later values are ignored. A test should cover both cases, property set and property absent, and confirm the built client uses the expected base URL.